MainFragment's overrides and its host lookup go through unclear single-letter names (Z, b, a, g) instead of the Fragment lifecycle callbacks and the host activity. This makes the fragment hard to read and hard to check against the Fragment API. The main screen's view setup, the store and reward buttons, and the VPN-settings fallback toast all depend on it. The fragment should use the standard lifecycle methods and activity, and callers should be able to trigger the settings action for a given fragment instance.

Right now MainFragment overrides Z(), b(Bundle?) and a(inflater, container, savedInstanceState), and reaches its host through g(). From the bodies I can tell what each is meant to be. a() inflates R.layout.fragment_main into the lateinit views and wires the three buttons. b() only forwards the saved state. Z() is an empty pass-through at teardown. g() supplies the context for the toast and the MainActivity cast. The comment on views even says it is assigned in a(). These names are unclear. I want the file to read against the real Fragment API: onCreateView, onCreate, onDestroyView and activity. RewardFragment and LoadingFragment get the same treatment, with onDestroyView and onResume, and the Lottie calls become addAnimatorListener and playAnimation. Leaving MainFragment alone would keep the screens inconsistent.

I am renaming in place rather than wrapping the odd names, because a wrapper would keep two names for one lifecycle step. The behaviour inside each method stays the same. I am only correcting the views comment to point at onCreateView. The ActivityNotFoundException catch in openVpnSettings now passes activity to Toast.makeText. If the fragment is detached, activity can be null. What the toast does then still needs a look, and so does the unchanged hard cast to MainActivity on the button listeners.

I am also adding a companion-level entry that runs openVpnSettings on a given fragment. That lets other code or tests trigger the settings action without reaching into the button.

A test should check three things. After onCreateView, views is initialised and returned. Clicking open_setting_button with no handler for the intent shows the toast and does not crash. The companion entry behaves the same as the button.